Several parameter names in the SQL helper implementation are misleading. In the Derby dateAdd, the amount is called "to" and the date column "field". In substr, the length is called "offset". The interface Javadoc describes dateAdd arguments that do not match. Names should say what each argument means, so callers pass values in the right order.

Derby's dateAdd takes a JDBC interval unit, an amount and a date expression, and passes them in that order to TIMESTAMPADD inside DATE(). The parameters are named unit, to and field, though. The RawSQL interface declares the signature as (dateCol, dateFormat, num), with Javadoc to match. That is backwards from how the method is actually used, for example the burial plot end-date call with a year unit, DURATION and SELL_DATE. Derby's substr calls its third argument offset, but SUBSTR treats it as a length, as the comment already says.

I only rename things: unit, count and dateCol for dateAdd, and len for substr. The argument order and the emitted SQL stay the same, so no caller changes meaning. I also correct the interface declaration and its @param docs so they agree with the implementation. Since behaviour is unchanged, existing fragment tests should still pass. A test that checks the exact dateAdd output, including argument order, is the useful one to pin down.